In the task history tree, the selection is not kept reliably when the tree is rebuilt. Typing in the name filter rebuilds the tree and the task that was selected is no longer selected, even when it still matches the filter. On an ordinary refresh, the row selected afterwards can be the wrong one when tasks above the selected one are expanded, and keeping a selected task (as opposed to a job) does not work properly. After any rebuild, the same task should stay selected so that its details stay in view.

The name filter reads the selected item before calling clear() and hands it to _updateTreeWith as the item to select again. But clear() drops every child of the root and the rebuilt tree is made of new TreeItem objects, so the old item is not in the new tree and cannot be found there. I will remember the selected task's id before clearing instead. I get it from treeItemDataByTreeItem: when the selected item is a job, I take its parent's id. Once _updateTreeWith has finished, I look the id up in taskTreeItemById and select that item. I wait on the result with foreach because the items only exist after the update completes. If no item was selected, or the task no longer passes the filter, the lookup finds nothing and nothing gets selected, which is the right result.

The normal refresh path in _updateTreeWith has two bugs of its own. When the selected item is a task, it uses selectedBeforeRefresh where it should use the JavaFX item selectedBeforeRefreshAsJFX, unlike the job branch. It then uses treeRoot.children.indexOf and feeds that number to select(int), which works by row. Every expanded task above shifts the visible rows, so the child index points at the wrong row. treeView.delegate.getRow gives the real row. I keep clearSelection before select.

Tests need to cover three cases: a selected task stays selected after typing a filter it still matches; a selected job leads to its parent task being selected; and a refresh with an expanded task above the selection keeps the same task selected. The new HistoryTest also checks that nothing is thrown on the FX thread, so these paths must not throw.